Several RecyclerView adapters and helpers use uninformative parameter and local names such as `i`, `str2` and `currentDate`, which hide what each value means. Rename them to describe their role, so the code is easier to read and review, without changing behaviour.

In SalesPointAdapter, `onCreateViewHolder` takes an int called `i` that is really the view type, and `onBindViewHolder` takes another `i` that is the adapter position used to index `salesPointList`. Both are named the same, so a reader cannot tell them apart at a glance. I am renaming them to `viewType` and `position` to match what RecyclerView passes in. The same pattern appears in VProductListAdapter and NotificationsAdapter, so I am making the same rename there to keep the adapters consistent. In the helpers, `str2` in EditTextAmount becomes `plainAmount`. In `convertDateToMillis`, the names are swapped so that the SimpleDateFormat is `dateFormat` and the parsed Date is `parsedDate`.

This is purely a rename. The overrides keep their signatures and types, and the bind code still reads the same list element, so behaviour should not change. I am keeping the `final` modifier on the position parameter in SalesPointAdapter. A test is not strictly needed. A build, plus a check that each list still binds the right item, is enough.